When a time is accepted on the due-date calendar screen, the listener reads the chosen hour and minute through the unclear accessors `i()` and `j()`. It also passes its date-format callback an argument name that no longer matches the callback's parameter. The listener should read the picked hour and minute plainly and match the current callback signature, so the accepted time reliably reaches the fragment.

Inside `with(picker)`, `TimePickerDoneListener` sets `fragment.hour` from `i()` and `fragment.minute` from `j()`. It then builds `fragment.selectedDate` with `fragment.buildTime(i(), j())`. Later it calls `ActivityHelper.formatDate` with `MultiTypeCallback(fragment, mode = 4)` before dismissing the picker. The names `i` and `j` are unclear, and the named argument `mode` probably no longer matches `MultiTypeCallback`'s parameter. The picker probably offers readable `hour` and `minute` properties, so I'll read those inside the same `with(picker)` block. Because the picker is the innermost receiver there, the bare `hour` and `minute` resolve to its members. I'll also pass `kind = 4` so the value stays 4 and only the argument name changes.

I'm keeping `with(picker)` instead of qualifying each read with `picker.`, because that keeps the block's shape unchanged. I still need to confirm that `MultiTypeCallback` really calls its parameter `kind`, and that other callers using `mode =` are updated as well. A test should accept a time and check that `fragment.hour`, `fragment.minute` and `fragment.selectedDate` match `buildTime` of those values. It should also check that `formatDate` receives a callback of kind 4 and that the picker is dismissed only after the time is accepted.